In JShopGoodShopCategoryFragment, two local variable names are misleading. In loadShopList, the local HttpSetting is named mHttpSetting, and the "m" prefix normally marks a member field, so readers may assume it is shared fragment state. In the cached-JSON path, the parsed response object is called product even though it holds the whole shop-list response. The variables should be renamed to match what they hold and their scope, with no change in behaviour. Requests sent, parameters, effect values and cache handling should all stay as they are.

Right now loadShopList declares a local HttpSetting named mHttpSetting. It sets the jshop host and the "goodShopByCategories" function id, puts currentCategory and, when categoriesJson parses, the categories array, turns off user notification, turns on the fast JSON parser and attaches an OnCommonListener. It sets the effect to 0 when shops is non-empty and 1 otherwise, then adds the setting to activity's async pool. Earlier, the branch that reads cached newShopJson parses it into a JDJSONObject called product and passes that to showShopList. If parsing fails, it falls back to loadShopList.

The problem is only naming. The m prefix suggests a field, so someone could look for other uses across the fragment or assume the setting survives between calls, when in fact each call builds a new one. The name product for the parsed cache hides that it is the full response handed to showShopList.

I'll rename mHttpSetting to httpSetting and product to response. I considered promoting the setting to a real field so the prefix would be accurate, but that would add shared state and possible reuse between requests for no gain. A local variable is correct because each request needs its own setting. Every use must be renamed in one go: the setup calls, the conditional categories parameter, the notify and parser flags, the listener, both effect branches and the final add to the pool. The anonymous listener body may refer to the variable, so I need to check it too. Before renaming, I should confirm the fragment and JShopGoodShopBaseFragment have no field named mHttpSetting or httpSetting. A local with either name could shadow it, or the listener could end up reading a different variable than intended.

This is a pure refactor, so no new test is needed. If existing coverage touches loadShopList, it should still show the same function id, parameters and effect value for both the empty and non-empty shops cases. The cached path should still fall back to loadShopList when the JSON is invalid.